The word settings screen still calls the old preference-reading and content-store lookup methods. The shared library has moved to renamed ones, so the screen no longer lines up with it. It should build and behave as before: summaries show defaults for unset keys, and item 100's sample word loads.

Today `refreshPreference` installs `changeListener` and immediately feeds it the stored string from `PreferenceUtils.getString`, with "" as the fallback. An unset key therefore reaches the handler as an empty string, which it swaps for the default. `loadContent` fetches item 100 through `getContentStore().getById` and casts its content to `WordContent`. The same calls in `TalkSettingActivity` are moving to `PreferenceUtils.getString2` and `findItemById`, and the new `DisplayUtils` already reads font sizes through `getString2`. I follow that pattern here rather than keep a separate path.

I keep the "" fallback so the default-substitution behaviour in the handler stays intact. I still need to confirm that `getString2` reads the same store the preference screen writes to. I also need to confirm that `findItemById` returns an object with the same `.item` field. The cast still throws if item 100 is not a `WordContent`. A test should open the screen with an unset key and check that the default summary appears. It should also check that the sample word for item 100 displays.